The timer worker is unreliable under concurrency and weak references. Adding the same task from two threads at once can register it twice. Tasks whose flag is empty are never removed once their remaining count runs out, and removal can hit a different task that compares equal instead of the intended one. A task added just as the worker goes idle can leave the worker waiting with work pending. A listener collected between the null check and the callback can crash the worker thread. Scheduling, removal and callbacks should behave correctly in all these cases.

In addTimerTask, the duplicate check with taskList.contains runs before taking lock, so two threads adding equal tasks can both pass it and both add. I'll move the contains check inside the synchronized block and return early on a match, logging "Add" only when the add really happens. The notify that follows stays as it is.

Removal is the subtler problem. Both the listener-removal path and the worker's removeList loop call taskList.remove(t), which finds the element through Task.equals. The comment says equals never matches for an empty flag, so an expired task with an empty flag probably can never be removed at all. Equals also matches a bare listener by identity and otherwise compares in its own way, so remove could take out a different task that happens to compare equal. I don't want to change Task.equals, because contains relies on it for duplicate detection. So I'll add a private helper that scans by index and removes the first element that is the same instance, and use it in both places. Callers already hold lock.

In the idle branch the worker takes synchronized(this) and calls wait() without checking anything. If addTimerTask adds a task and notifies between the worker seeing an empty list and reaching wait(), the notification is lost and the worker sleeps with work queued. Inside synchronized(this) I'll read taskList.isEmpty() under lock and wait only if it is still empty. That closes the gap only if addTimerTask's notify also takes this monitor. The comment suggests it does, but I still need to check that.

In the task's tick, listener.get() is called once in the check and again for the call. The referent can be collected in between, which would throw a NullPointerException on the worker thread. I'll read it once into a local and use that. Tests should cover: concurrent adds of an equal task leave one entry; a finite-count task with an empty flag disappears after its last callback; removing by listener removes only that instance; a task added just as the worker goes idle still fires; and a cleared listener causes no exception.